The account activity starts a background worker thread for its AWS calls but never stops it, so every time the activity is destroyed and made again another thread is left running. The worker should end with the activity, after finishing work already handed to it.

Right now mAWSAccessThread is a private HandlerThread that, going by the rest of the class, is probably started in onCreate. The class overrides onStart, but nothing ever quits the thread, so its looper outlives the activity. A rotation or any other recreation leaves one more idle thread behind. I'll override onDestroy and call quitSafely rather than quit. quit would drop queued messages, and those may include account writes that the user expects to finish. quitSafely lets already-posted work run and then ends the looper. Anything posted to mAWSAccessHandler after that is refused with a logged warning, and since onCreate probably makes a fresh thread, that should be acceptable. Stopping the thread in onStop would be wrong, because a restarted activity doesn't go through onCreate again and would be left without a worker. quitSafely needs API 18, so I still need to check minSdk.

BonRack keeps a mSessionAccount object and has to stop that object's worker in its own onDestroy. That is why the field becomes public. BonRack guards against a null mSessionAccount, but here I rely on onCreate having created the thread. A test should check that after destruction the thread stops once its pending runnables are done, and that those runnables still run.